Code that fetches the signed-in user's details from the backend has to do three things with User. It has to decide whether a response body is a JSON object. It has to send a User back to the backend as JSON. It has to rebuild a User from a properties map of any value type. Right now the class only parses JSON into a User. Its constructors also keep the caller's map as it is, so a null map or a shared map causes trouble.

Today each User constructor takes a Map<String, Object> and stores that same reference in the final properties field. A caller holding a Map<String, String> cannot pass it without casting. Whatever the caller later does to its map shows up in the User, and a null map becomes a null field. The new user-details fetcher builds a fresh User from details.getProperties() to carry over the password, so a defensive copy is what I need. I will widen the parameter to Map<String, ?>, copy it into a new HashMap, and use an empty map when it is null. That also makes getProperties() effectively never null. Even so, I keep the null check when serializing.

The fetcher must reject a 2xx response that is not a JSON object before it calls jsonToObject. For that I am adding a static isJSONCompatible that tries to build a JSONObject. It returns false on a JSONException, and also on a NullPointerException, because the response string can be null.

objectToJson writes the properties first and then username. After that it uses putOpt for id, firstName, lastName and email. That way null fields are left out, and the explicit fields win over property keys with the same names only when they are not null.

Tests should check that:
- a null map produces empty properties;
- changing the source map afterwards does not change the User;
- isJSONCompatible returns false for null, a JSON array and plain text;
- a field overrides a property with the same key in objectToJson.